The timer duration dialog does not build cleanly and its keypad misbehaves. The function that highlights the chosen hours, minutes or seconds field clashes at the JVM level with the setter of the selectedMode property. The shared digit-key handler is called like a function although it is a plain handler object. The append-zero and delete actions sit on each other's keys. The reset code also needs the starting duration under its expected name. The dialog should compile, and every key should do what its label says.

Right now setSelectedMode(mode: Int) compiles to the same JVM signature as the generated setter of the var selectedMode, so the class hits a platform declaration clash. I keep the Kotlin name, because callers use it, and give the function its own JVM name with @JvmName("applySelectedMode"). Renaming the property would touch every reader of selectedMode in the fragment, and probably the listeners too. The reset path in DurationClickListener reads the starting "HH:MM:SS" text as fullTimeText, while the fragment keeps it in the private defaultDuration. A read-only getter that returns defaultDuration exposes it without making the field writable from outside.

numberClick is a FragmentActionHandler(this, 0), and each digit key calls numberClick(index). That probably only works if the handler has an invoke operator, and I should check that before relying on it. I turn numberClick into a lambda that takes the key index and runs DurationButtonClickListener(index, FragmentActionHandler(this, 0)).onClick(null), so index 0 to 8 enters digits 1 to 9. I still need to confirm that DurationButtonClickListener accepts a null view.

The handler that appends a zero, turning 5 into 50, is on button1, and the one that drops the last character, where an empty field becomes "00", is on button12. I swap them so each action sits on its proper key, but I should check the timer pad layout to be sure which key shows zero and which shows delete. A test should press the zero key on a one-digit field and on a two-digit field, press delete down to "00", and check that the selected-field colouring still follows selectedMode.